In the gesture image view, the two methods `fitCenter` and `applyMatrix` keep the current drawable in a one-letter local named `d`. The name is easy to miss and tells a reader nothing. The same kind of vague name cleanup is happening in nearby code. The locals should be given descriptive names so the matrix math is easier to follow. Fitting, centering and edge-clamping must behave exactly as they do now.

Today `fitCenter` fetches `getDrawable()` into `d`. It bails out if `d` is null, if the view has zero width or height, or if the intrinsic width or height is not positive. Otherwise it maps the drawable's intrinsic bounds onto the view bounds with `Matrix.ScaleToFit.CENTER`, resets `scale` to 1 and applies the matrix. `applyMatrix` also reads `getDrawable()` into `d`. When `d` is not null, it maps the intrinsic rect through `matrix`. It then computes `dx`, which centers the image along an axis where it is no larger than the view and otherwise clamps it so no blank edge shows. There is no bug here. The only problem is that `d` is a poor name, and it repeats across both methods.

I'll rename the local to `drawable` in both methods. That name matches what `getDrawable()` returns and avoids a clash with `dx`. Every read of `d` in the null check, the intrinsic-size guards and the `RectF` constructors has to change in step, and nothing else moves. I considered a field or shared helper that caches the drawable, but that would change when the value is read, so a plain local rename is the right scope. Behavior is unchanged, so a test would only need to confirm that fit-center and clamping produce the same matrix as before. That includes the early return when the drawable is null or has non-positive intrinsic size.